The transformer context's accessor is named `getSection()`, yet what it returns is a `StoryContext` holding the frame stack, the pending container, the drop-cap settings and the story. The name misleads readers. Callers should name it for what it really is.

The video layout handler pushes its layout container as a frame, runs the children, appends a fallback when needed, flushes pending content and then adds the container to the parent of the current frame node. The push, the flush and the attach all go through `context.getSection()`. That accessor already returns a `StoryContext`. `BlockElementHandler` even stores it in a local of that type and calls it `section`. Calling it a section clashes with the comments that talk about frames and sections as separate things. I'm renaming the accessor to `getStoryContext()`. Keeping the old name as an alias would leave two spellings in use, so I'd rather update every caller.

This is a pure rename. The push/flush/attach order in the video handler stays as it is. So do the push/pop pairing in the audio and child-node transformers and the pending save/restore in `InlineTextTransformer`. The context class and the callers in other files have to change together, or the build breaks. The existing transformation tests should pass without changes. The one thing to pin down is that the layout container is still attached to its parent exactly once.